In the property listing, the unit price label on an item view stays hidden once a row with no price data hides it, even when that view is reused for a listing that does have a price. Rows with a price should always show it, so the price stays visible while scrolling.

The binding code in XbLouPanItemView reads mDemand.getCn(). It shows only the first entry in tvLpDanJia when the list is non-empty, and sets the label to GONE otherwise. The non-empty branch only calls setText and never restores visibility. The existing comment already says nothing makes the label visible again on reuse. Once a recycled view has bound an item with an empty list, every later item bound to that view keeps its price hidden.

The fix is to set tvLpDanJia to VISIBLE in the non-empty branch, so each bind sets the label's state explicitly. I will update the comment to match. Resetting visibility at the top of the method would also work, but handling it in each branch keeps the logic in one place. A null mDemand still leads to GONE.

A test should bind an empty-list item and then a non-empty item to the same view, and assert that the label is visible and shows the first entry. Other views bound in this method probably need the same check for a similar one-way visibility change.